In NativeServicesConnector, getDeviceID and getModelName copy values into local variables that are returned straight away and never used again. This adds clutter without adding meaning. Simplify both methods so they return their values directly, and keep the results exactly as they are today.

Today getDeviceID reads Settings.Secure.ANDROID_ID through Settings.System.getString on sContext's content resolver, stores it in android_id, and then returns that local. getModelName copies Build.MANUFACTURER and Build.MODEL into locals and returns them joined with an underscore. None of these locals is transformed, checked or reused, so each is only an extra name between the lookup and the return. I am inlining them: getDeviceID returns the getString call directly, and getModelName returns Build.MANUFACTURER + "_" + Build.MODEL.

Behaviour does not change. The same settings call is made with the same arguments, including the existing use of Settings.System with a Secure key, which I am leaving untouched in this cleanup. A null device ID still passes through unchanged. String concatenation still prints "null" if a Build field were null, exactly as before. I keep the "X_Y" comment because it documents the output format. A test should check that getModelName returns manufacturer, underscore, model, and that getDeviceID returns whatever the resolver gives for ANDROID_ID. No callers need to change.